The coin price chart in QuotesDetailsActivity and the one in QuotesDetailFragment each build their line style separately. Today they look alike, but the duplicated setup can drift apart. Both charts should share one definition of the price line so they stay visually consistent.

QuotesDetailsActivity builds its LineDataSet inline. It sets the same blue #0c7ff2 line, transparent circles, #66e3f2fd fill, 1f line width, #00b0ff highlight and HORIZONTAL_BEZIER mode that QuotesDetailFragment sets in its own inline block. The only difference is that the fragment also calls setValueTextSize(9f). Since both sets call setDrawValues(false), that text size should never show. Keeping two copies means any tweak to the price line's look has to be made twice, and missing one copy makes the two coin charts differ.

I'll move the setup into a package-private static helper on QuotesDetailFragment that takes the entries and the label. Each caller keeps its current label, "price" or "DataSet 1". A static method avoids creating a new class for a dozen setter calls, and the activity and fragment probably share a package, which package-private access needs. I'll check that. The helper keeps setValueTextSize(9f), so the activity now gets it too, which should be harmless. A test should check that both charts' datasets get identical color, fill, width, mode and draw flags.